The order-list pipeline must still split the received list into single items. Each item should pass ActiveNalogFilter and then itemMapper, so that filtered items never reach the merge. The generic SingleOps.wrap conversion no longer gives this flattening reliably, so this pipeline needs the operator that does.

Today this pipeline calls SingleOps.wrap twice. The inner call wraps source.u(sizeListener, onListReceived, onProcessed, onProcessed). The outer call wraps the SingleOps.convert result, which has already gone through ActiveNalogFilter and the MapTransformer over holder.itemMapper. From there the pipeline goes on to FlagSetterConsumer and LastItemSetter. In SessionManager, wrap(adapt(...)) is becoming adapt(...) with an explicit IterableFlattener. That suggests wrap is probably being narrowed to plain wrapping, with flattening moving elsewhere. In this pipeline, though, the filter and itemMapper work on single items, so this site needs the variant that still emits per item. That variant is SingleOps.O. What O does beyond that is unclear from its name, and I need to check that its signature takes the same source types as wrap.

I swap both wrap calls for O and keep everything else in place: the four callbacks, the filter, the mapper, FlagSetterConsumer and LastItemSetter. Other callers of wrap, such as the TransactionMapper7 lines, wrap single NullableValue holders. They probably do not rely on flattening, but they still need a look.

A test should check that an inactive nalog never reaches the merge. It should also check that the size, flag, last-item and counter callbacks run before orderMapper, and that an empty list still completes.